Across the app, many screens cast the result of findViewById, or a stored view-holder element, to View even though it already is a View. These redundant casts add noise and trigger lint warnings. Clean them up project-wide without changing behavior, starting with the settings screen.

In PreferencesActivity's setup code, mFeedbackView, mAboutView, mQRCodeView, mModifyView, mLogoutView and llPwd are all assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in adapters, data holders, TagLayout and FavouriteFragment, and in some data holders the code also reads back stored views[n] elements with a (View) cast. Since those elements are probably already typed as View, that cast is also useless.

I only remove the no-op casts and keep every narrowing cast, such as TextView, ImageView or FlowLayout, because those are real downcasts. I leave the odd tab spacing in the llPwd assignment alone so the change stays mechanical. Nothing should behave differently, so no new test is needed beyond a clean compile. It's worth checking that views is really declared as View[] in each holder before dropping those casts. The visibility logic around AccountApi.isLogin() stays as it is.